Several Robolectric test classes each keep their own private copy of the same steps: start Splash, wait out its hand-off, catch the Intent it fires, open Home, let the main looper settle, and pick a bottom-navigation item. The copies have already drifted apart. One sleeps with a comment explaining why, another does not, and one returns Home instead of the Intent. A fix to the launch timing would have to be made in every copy. I want these user-level steps written once and shared by every test, so they all behave the same way and read as what the user does.

At the moment this test class defines its own static helpers. `idle()` advances the main looper's shadow by 500 ms. `launch()` builds Splash, sleeps 1200 ms, idles, takes the next started activity from the application shadow, asserts that it targets Home, and returns that Intent. `home(Intent)` builds Home from the Intent and idles. Inside the bottom-navigation test, the body looks up the `BottomNavigationView` by `R.id.navigation` and calls `setSelectedItemId`, then `idle()`, in two places. SummaryTest and AppStart each carry a near copy of the launch logic. AppStart's version returns Home directly and does not idle after building it. Its tap code also measures the row centre from `getLeft/getTop`.

The problem is duplication. The Splash hand-off timing is delicate, since the sleep has to cover Splash's own-thread delay, and that knowledge now lives in several places that have started to diverge. My plan is to move the steps into one package-private class, `UserActions`, with `idle`, `launchSplash`, `openHome`, `showScreen`, plus tap, long-press and text helpers for the other suites. Each test then imports them statically. I am naming them after what the user does, not after Robolectric mechanics, so the tests read as scenarios.

A shared JUnit base class would also work, but these test classes already use `@RunWith` and static helpers, and inheritance would couple unrelated suites. Static imports keep each test independent and need no changes to class declarations. I am keeping `launchSplash` returning the Intent rather than Home. This test needs that: one case seeds month and year preferences between the launch and the opening of Home, and another only checks what Splash seeded without opening Home at all. AppStart can simply compose `openHome(launchSplash())`. That also gives it the idle after setup that its private version lacked.

In this file, `launch()` becomes `launchSplash()`, `home()` becomes `openHome()`, and both navigation selections become `showScreen(home, item)`. The local `navigation` variable then goes away. With it go the now-unused imports: `Looper`, `BottomNavigationView` and `Duration`. I have to be careful that the `items` loop still passes the right ids and that `shown(home)` and `pager(home)` stay local, since they are assertions about Home and not user actions. `app()`, `shown`, `subtitle`, `page` and `showsText` stay here. `shadowOf` is still used for menu clicks and the started-activity checks, so that import remains.

The behaviour has to stay identical. The sleep is still 1200 ms and the idle is still 500 ms, and the Home assertion inside the launch is unchanged. So the splash test keeps verifying that Home opens even when the ad fails. One edge case is that `getNextStartedActivity` consumes the Intent from the queue. Every test here calls `launchSplash` exactly once per Splash build, as before, except that AppStart launches twice in sequence, and each call consumes its own Intent. The tap helper now measures from `getX/getY`, which include translation. That is probably equivalent for grid rows that are not animating, but it should still be checked against AppStart's amount entry.

For verification, the existing tests are the pin. The default-seeding, preference-preserving, bottom-navigation, menu and dark-theme cases should all pass unchanged against the shared helpers, and SummaryTest and AppStart should still pass after their private copies are removed. No new assertions are needed, because this is a pure refactor of test scaffolding.